The web-page tests each carry their own private copies of the same small helpers. One finds the page's WebView. One makes a script call a method on a bridge object. One marks an app package as installed on the device. WebLinksTest, WebBridgeTest, WebDeviceTest and WebActivityTest repeat these with slight differences, and WebActivityTest even inlines the package setup. Every new test file copies them again, and any fix has to be made in several places. I want each test suite to rely on one shared version of these helpers while keeping its tests unchanged in meaning.

Right now WebLinksTest defines its own private web(Activity), which looks up R.id.main_web. It also has a private js(page, bridge, method, args...) that takes the bridge object from the shadow WebView, looks up a method with all-String parameters by reflection and invokes it. Its private install(pkg) builds a PackageInfo with an ApplicationInfo and hands it to the shadow package manager. The other web test classes hold near-identical copies. WebBridgeTest hard-codes OnClickMethod with three Strings. WebDeviceTest's variant always calls OnClickMethod with varargs. WebActivityTest builds the PackageInfo inline. The problem is only duplication, and the copies drift apart in shape.

There is already a shared test utility, Pages, which every one of these tests uses for idleUntil, nextStarted and startBackend. It is the natural home for the helpers. I'll move the most general forms there as public statics: web, the fully general js that takes a method name, and install. WebLinksTest's versions are already the general ones, so it can drop its private copies and statically import all three. Its other helpers, link, started and the extras reader, stay local because only this class uses them. I'm not forcing the other classes onto the general js signature. WebBridgeTest and WebDeviceTest keep their thin local js wrappers, whose call shapes their tests depend on, and have them delegate to Pages.js. Since those wrappers are also named js, those classes should call Pages.js qualified rather than import it statically, so there is no overload clash.

Imports need tidying once the helpers leave: ApplicationInfo, PackageInfo and Method go away in WebLinksTest. Arrays stays because the extras helper still uses Arrays.asList. In the other files, WebView, WebChromeClient and reflection imports drop where no longer used. Pages gains the imports the helpers need.

While in Pages, I also want idleUntil to behave more predictably. It should return as soon as the condition holds, after one more idle of the main looper so queued work settles. If the condition never holds within the 250 tries, it should throw "timed out waiting" rather than re-check once after the loop. No new tests are needed. The existing suites must pass unchanged, which shows the shared helpers behave like the old private copies did.